Some server replies go through Session.init even though their message is not the member's record. The message may be a code or a label, as with sendVerificationSMS. Today such a reply replaces the stored member data and wipes the member id and session id, so a verification step can sign the member out. These replies should leave the session alone, and any member fields they carry, such as ePhoneVerified, should still be updated.

Session.init reads the reply's message with Json.getObj and takes it as the member. It writes the message into USER_DATA and sets MemberId from iUserId, SESSION_ID from tSessionId, and MemberType. When the message is a plain string such as an SMS code, getObj probably gives back an empty object. The session is then overwritten with nothing, and MemberId and SESSION_ID become empty. I'll use the presence of iUserId in the message to tell a member record from anything else. A member record should always carry that key.

When iUserId is missing, I'll parse the whole reply and load the stored USER_DATA object. Then I copy over only the top-level reply keys the stored object already has, so the reply's own bookkeeping keys don't leak into the member data. Then I save USER_DATA and return without touching MemberId, SESSION_ID or MemberType. If a JSONException comes up mid-copy, nothing is saved and the session stays as it was. A test should pin two things: after a verification-SMS-style reply, MemberId and SESSION_ID stay the same; and a carried field like ePhoneVerified shows up in USER_DATA.